The note model's accessors don't say what they hold. The title is read as "content", the full text as "description", and the secure flag as "manual". The three dates are also off by one meaning. Every caller and test has to remember this mapping, which invites mistakes. The accessors should be named for what they store.

Today the sync test checks that a pulled remote note has "Remote" as its title and is flagged secure. It does this through getContent() and isManual(), and the second case also checks the title through getContent(). Other callers use the same misleading names. The exporter writes getCompleteDate() as "created" and getCreateDate() as "updated". The applier tests use getUpdateDate() for the time a note went to the bin. I'd rather rename the accessors on Note outright than add aliases beside the old names. Aliases would leave two vocabularies in place, and the old date names would keep pointing at the wrong meanings.

The date names overlap, so they have to move in one pass. Otherwise the update-date accessor would collide with the one that becomes the delete date. Exported JSON keys like "created", "updated", "note" and "secure" stay as they are, so import is unaffected. Storage column names probably need a look too. Every caller has to follow: the exporter, share handling, security and sync code, plus their tests. In this test I only swap the accessors. It should still pin the title "Remote", the secure flag, an emptied action queue, one post, and "dev1" as the source. The unchanged-note case should still pin the title "Same" with zero posts.